The login screen no longer builds against the current shared-preferences helper and login response model. Stored credentials are now read as properties rather than through getter functions, and the response head's error code can be null. The screen must compile again without changing behaviour. Auto-login with saved credentials, pre-filling the username field and logging the kept user must still work. A missing error code must be treated as a failed login, not a crash.

Right now LoginScreen reads stored credentials with ShareData.getUsername() and ShareData.getPassword(). It does this in the auto-login branch when ShareData.isLogin is set, when prefilling edtUser, and in the KeepLogin debug log. Those accessors are now exposed as username and password properties, so every call site fails to resolve. I'll switch them to property access and keep the existing `!!` on the auto-login path. The `!!` suggests the values were already nullable, so that path behaves as before. The `.equals("")` check also still works on a nullable receiver. The other ShareData calls, the setEmployee* setters and getSite, I'm leaving alone. It's probably worth confirming they still resolve.

The second break is in the login response handling. The head model's errorcode is probably declared nullable now, so assigning it to a non-null `String` no longer type-checks. I could force it with `!!`, but that would crash when the server omits the code. Declaring errrorno as `String?` is better, because the following `"0" == errrorno` comparison is already null-safe: a null code just doesn't take the success branch. The outer condition already compares errorcode to "0" through safe calls, so this stays consistent with it.

A test should pin down three things. Saved credentials must trigger validateLogin. The username field must be prefilled from stored data when no username argument is passed. A response with a null errorcode must not be treated as a successful login.